The response type for the "my bought goods" and "my sold goods" list endpoints is called TradingCircle_LoginMoreBean. That name has nothing to do with logging in. The class holds a page of order records, with a record list, total and pages. Anyone reading the Retrofit interface or the view models that observe these lists is misled about what the data is. The type should carry a name that matches the user/qryMyBuyProGoods payload it models. Behaviour and the JSON shape must stay exactly the same.

In the API interface, postUserQryMyBuyProGoods and postUserQryMySellProGoods both return BaseBeanSt<TradingCircle_LoginMoreBean>. That class's own comment calls it a page of my orders. It holds a nullable MutableList of UserQryMyBuyProGoodsRecordBean plus total and pages counters. The name is probably a leftover from an unrelated screen, and it hides the fact that both endpoints share one paged record structure. I'm renaming the class to TradingCircle_UserQryMyBuyProGoodsBean. That follows the convention of the neighbouring types, such as TradingCircle_UserQryPubGoodsDetailBean, which are named after their endpoint.

I considered adding a separate bean for the sell endpoint. Nothing suggests its payload differs, though. It already deserializes into the same record type, and the sell view model consumes it the same way. Splitting it would only duplicate fields. One shared type named after the buy endpoint is enough, even though the sell call will then use a name that mentions "buy". This is a pure rename. The fields, their defaults and Serializable stay untouched, so Gson mapping and any serialized extras behave as before.

Everything that names the old type has to follow. That means the import and both return types here, plus the MutableLiveData declarations and imports in TradingCircle_TagshistoricalsearchAuto, TradingCircle_MywalletBaozhen and TradingCircle_Servicecharge. Adapters or fragments that cast to the old name probably exist too, and I still need to search for them. No behaviour changes, so a test mainly needs to confirm that the project compiles. A parsing check should confirm that a sample response still fills record, total and pages for both endpoints.